There is no test covering blocking a user from the chat screen. The block flow opens from the report button in the chat header, goes through a bottom menu, then a confirmation dialog, and ends with the user blocked. A regression anywhere along that path would go unnoticed. I want an end-to-end test that walks through the flow and asserts that the peer ends up blocked.

The existing tests in ChatJobsTest sign in through AppHost, create peers on the fake ApiServer, open a chat and drive it, settling between steps. I follow that pattern. I open a chat with a fresh user and click R.id.report. I then look up the fragment tagged "BottomSelectDialog" and click the entry whose text is R.string.block. Next I find the "BlockConfirmDialog" fragment, a BlockTipsFragment, and click its binding.thirdText. Last, I assert ApiHelper.isBlocked on the peer's jid. Checking the state that ApiHelper holds makes the test prove that the block happened. A dialog closing would not prove that. The tags, the thirdText button and isBlocked are my reading of the app code, so I still need to confirm them there. I also need binding to be reachable from the test.

The menu rows probably have no stable ids, so I add a small recursive withText helper that walks the view tree and returns the first TextView whose text equals the string. It returns null when nothing matches, and the chained performClick would then throw a NullPointerException. That fails the test, though with a less clear message. The chat activity has to be cast to FragmentActivity to reach getSupportFragmentManager, so I import the androidx fragment classes. Each step waits AppHost.settle(1000) so that dialog transactions and the block call can finish.